The recommendation-row card content classes refer to Kotlin and Compose runtime types through local placeholder packages such as app.core.Unit, app.functions.*, app.lang.Intrinsics and app.runtime.Composer. These are not the real library types, so the code does not compile or link against the actual Compose runtime. The card item content should use the real Kotlin and Compose APIs.

CardItemContent2 implements Function4 and uses Unit, Function0, Function3, Intrinsics and Composer from app.* packages. Its remember logic checks whether shouldUpdate is set or whether the remembered value equals Composer.ComposerEmpty.EMPTY. The real Compose runtime has no such nested type. Its empty sentinel comes from the Composer companion, so the comparison has to go through androidx.compose.runtime.Composer.Companion.getEmpty(). I repoint the imports to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, and swap only the sentinel reference. The changed-flag arithmetic and the construction of CardRenderAction stay exactly as they are. The sibling classes CardBodyContent and CardListContent need the same import and sentinel migration, so I keep the pattern consistent across them.

The risk lies in the app.* imports I leave alone, namely ItemSize, CardData, HomeRowModel and VideoItemComposables. Those are genuine app types and must not be renamed. A test should check that on first composition, when the slot holds the empty sentinel, a CardRenderAction is remembered. It should also check that on recomposition with unchanged inputs the same instance is reused and not rebuilt.